The compliance helper no longer lines up with the renamed members of the classes it depends on. The compliance store exposes its config preferences under a different name now, and the privacy control config names its id field differently. The helper should read the same stored values and the same configured id as before, so device-id lookup and the stored compliance flag keep behaving exactly as they do today.

Today the helper reaches into ComplianceStore.getInstance(context).prefs in three places. Two are the stored-string reads in the device-id path, which use an empty key and decrypt the value when it is non-empty. The third is the boolean read for storedFlag, with a default of false. getPrivacyConfig takes thirdPartyId from PrvControlManager's privacy control config and falls back to getThirdPartyId(context) when that value is empty. The store's preferences field now has a config-specific name, in line with the cfgPrefs/cfgEditor naming that EngineManager's store now uses. The privacy config names the id deviceId. So every reference here has to move to the new names. A local alias or adapter would keep the stale names alive, so I would rather not add one.

Only the names should change. The keys, defaults, decryption step and empty-string fallback all stay as they are. I still need to confirm that the config's deviceId carries the same value thirdPartyId did, so that getPrivacyConfig keeps returning the same id. I also need to search the rest of the project for other readers of the old store field and the old config field. A test should check that getPrivacyConfig returns the configured value when it is non-empty and falls back to getThirdPartyId when it is empty. It should also check that the stored flag still reads false when nothing has been written.